Our tip snackbars in ActBase call TSnackbar through opaque single-letter methods like a(...) and b(). Nobody can tell from the call site what those calls do. The same code also lives in our fragment and activity base classes. I'd like the snackbar calls to read clearly and stay the same across those base classes, while the tips look and behave exactly as they do now.

Right now the tip helper in ActBase builds a TSnackbar and sets a left icon with a(drawable, 16). That icon is icon_tip_succeed or icon_tip_error, depending on isSuccess. It then sets icon padding with a(10), resizes the view and text, and finally shows it with b(). The overloaded a() is the worst part. Whether a call sets the icon or the padding depends only on how many arguments it gets. Those names are unclear, so I'm switching to descriptive ones: setIconLeft, setIconPadding and show. This probably means the TSnackbar API itself needs to expose them, and I still need to check that.

The arguments stay the same, so the behaviour should not change. That covers the drawables, 16, 10 and LENGTH_SHORT. The FrameLayout cast and the layout tweaks stay as they are. FragBase, BaseActivity and BaseFargment get the same renames. BaseActivity and BaseFargment also pass -1 as the duration, which I'll replace with TSnackbar.LENGTH_SHORT. I should confirm that the constant equals -1. A quick check should pin down that each variant still shows the right icon for success and for error.